The helper classes that hold a back-reference to their owning fragment name that field `mf`. `HotGoodsHandler` is one of them, and in places so is its constructor parameter. The name is unclear, and even `CartFragment` users call it `mf`. Give these references a descriptive, consistent name so the helpers are easier to read. Behaviour must not change.

`HotGoodsHandler` keeps a `SearchFragment` in a field called `mf`, which its constructor also takes as `mf`. On success it parses the response into `B2BHotRecommendGoods`. It checks the result against `mf.getActivity()`, collects the goods names, and passes them to `mf.searchPage.showHotWords`. The same opaque name appears in `SearchTextWatcher`, `LoginClickListener`, `OpenDetailListener` and `SyncCartHandler`. In those classes it points at a `SearchFragment`, `EmptyStateFragment` or `CartFragment`, and sometimes sits next to differently named parameters such as `cf` or `fragment`.

I'm renaming the field and the constructor parameter to `fragment` in every one of these classes. That name works whichever fragment type is held. A type-specific name like `searchFragment` would vary from class to class for no gain. This is a pure rename of private fields and package-private constructor parameters, so outside code shouldn't be affected. Callers pass the argument by position, so they need no edits either way. The one thing to check is that every `this.mf` use is updated, and the compiler catches any I miss. There is no new behaviour to test. A compile and the existing flows, such as the hot words appearing on the search page, are enough.